ResourceLoader's worker thread starts inside the constructor, before the singleton instance field is assigned. Its loop runs only while the instance is set, so it can see null and exit at once, and the ring buffer never drains into AppController.dataLoader. The worker must start reliably and keep running.

Right now the constructor sets the tag, calls initialize, creates the Thread around this, and starts it right away. getInstance assigns the static instance only after the constructor returns. The worker's run loop checks that instance is set, so it races the assignment. If the thread is scheduled first, it reads null, leaves its loop, and the 512-slot buffer is never drained. Starting a thread from a constructor also lets it see the object before construction has finished.

My fix is to keep creating the Thread in the constructor but start it inside getInstance, just after instance is assigned. The loop condition then always sees a non-null instance. I would rather do this than change the run loop's condition, because that loop probably also depends on instance being cleared to stop the worker on shutdown. The getInstance null check is not synchronized, so two threads calling it at once could still build two loaders; that needs a separate look. Any other code that constructs ResourceLoader directly would now get a worker that never starts, so I still need to check for such callers. The class comment also has to change to say the thread starts once the instance is set. A test should call getInstance, push an item into the buffer, and check that it reaches dataLoader.